The banner adapter sets the video player view's resize mode with the bare number 3, so a reader cannot tell what scaling the banner video uses without looking it up. It should use the player library's named resize-mode value, with no change in how the video is scaled.

When a banner item holds a video, the view holder builds a progressive media source and calls setResizeMode(3) on videoView. It then attaches the player and prepares it. In ExoPlayer's AspectRatioFrameLayout, 3 is the fill mode, which stretches the video to the view's bounds and ignores aspect ratio. The literal hides that intent, and it would silently pick the wrong mode if someone misremembered the numbering. I'll pass AspectRatioFrameLayout.RESIZE_MODE_FILL and add the import for that class.

I could declare a private constant in the adapter or add a comment, but the library already publishes the name, and a local copy could drift from it. The value stays the same, so scaling, player setup and the try/catch around preparation behave exactly as before. This is probably part of a wider sweep that replaces magic numbers with framework constants, such as SDK version codes, status codes and binder flags. A test only needs to confirm that after binding a video item, the view reports fill as its resize mode.